The key handling in the game canvas compares key codes and characters against bare numbers such as 35, 42, 48, 53, 57, 97 and 122. A reader has to know ASCII to see that these mean '#', '*', '0', '5', '9', 'a' and 'z'. Some spots carry comments to explain them, and others carry none. This makes the sound prompt, menu navigation, back handling, multi-tap name entry and character indexing hard to read and easy to break. The wanted outcome is key and character checks that say what they mean, with exactly the same behaviour on every screen.

Today the canvas reads raw key codes everywhere. On the sound prompt (screen 0), key 35 turns sound off and any other key turns it on. Key 35 is also the back key in the list screens and the main menus, the quit trigger on screen 40, and delete while a name is being edited. isSelectKey accepts FIRE, 42 or 53. Name entry treats 48 through 57 as digits and subtracts 48 to get the multi-tap index. The screen 34 back path calls keyPressed(42) to fake a cancel selection. commandAction turns the star and hash soft commands into 42 and 35. charToIndex tests 97..122 and 48..57 on a lowercased char.

None of this is wrong. The trouble is only readability. The numbers are ASCII codes, and MIDP already names them: Canvas.KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_NUM5 is 53. For charToIndex the natural names are the char literals themselves: 'a', 'z', '0' and '9'. The same cleanup is being applied to the sprite and sports canvas code, where anchor bitmasks become Graphics constants and digit keys become KEY_NUMn. This class should match that.

I could declare private constants in this class, but that would duplicate names the platform already defines. I could also switch the checks to getGameAction, but that would change behaviour. '#' and '*' have no game action, and mapping '5' to FIRE varies by device. isSelectKey deliberately accepts FIRE plus the literal star and 5 keys. So I keep comparing raw key codes and only give them names. The values stay identical, so every branch behaves as before.

There are a few edge cases. The digit range check and the handleCharKey(key - KEY_NUM0, …) arithmetic rely on KEY_NUM0..KEY_NUM9 being contiguous, which MIDP guarantees. On the name-edit toggle, the check for editingName together with KEY_NUM5 still has to come first, so that '5' types a character while editing instead of leaving edit mode. In charToIndex the subtraction lower - 'a' + 1 still gives 1 for 'a' and 26 for 'z'. lower - '0' + 27 still gives 27 to 36, and the extraChars lookup starting at 37 is untouched. The comments that only spelled out the numbers ("Convert '*' → key code 42", "// '*'", "// '5'") become redundant, so I drop or shorten them. I keep the one that explains why keyPressed is called with the star key on screen 34.

Nothing else in this file needs to change, because no value moves. Key numbers used elsewhere, such as the softkey or other numeric literals further down, probably deserve a look in a later pass. I am limiting this pass to the key and character comparisons. Other callers of isSelectKey and charToIndex see the same results.

A test should pin the behaviour rather than the spelling. Pressing '#' on screen 0 must set settings[0] to 0, and any other key must set it to 1. '#' must act as back on screens that allow it and as delete while editing. Digits 0 through 9 must reach handleCharKey as 0 through 9. isSelectKey must be true for '*' and '5' and false for '#'. The star and hash commands must set pendingKey to the same codes as the physical keys. charToIndex must map 'a' and 'A' to 1, 'z' to 26, '0' to 27 and '9' to 36.